The basic-mode room list test waits for the list adapter's item count to reach the number of live rooms. That count is not a reliable signal that the rooms have arrived, because the adapter counts an empty view as an item. The test should wait for the real room data, then check that the count matches, so it neither passes early nor misleads.

Today the test polls `list.getAdapter().getItemCount()` until it reaches `onAir` or the 8-second deadline passes, then asserts on that count. Before data comes, this adapter reports its empty view as one item. So the count says nothing about whether rows exist. When `onAir` is 1, the loop ends at once and the test goes on to lay out the phone screen and read row 0 before any room is there. I intend to cast the adapter to `MainPrivacyBasicActivity.Adapter` once and poll `getData().size()` instead, since that reflects only loaded rooms.

After the loop I'll assert the data size first, then the item count, both against `onAir`. That way a missing load fails on the data, and an empty view that is still counted once rows exist fails on the count. I'll reuse the same adapter reference for `getItem(0)`, so the cast isn't repeated. The rest of the row checks stay as they are, and the empty-view case needs no other changes.